The view lookups in BrushFragment's initViews, and in the matching fragments, adapters and activities across the app, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and with no change in behavior.

Right now initViews in BrushFragment casts view.findViewById to ImageView for imgRedo and imgUndo, and to RecyclerView for rcvBrush. Since findViewById became generic, returning T extends View, the target field's type is enough for inference, so these casts only add clutter and draw redundant-cast warnings. The same pattern runs through AdjustFragment, FilterFragment, StickerFragment, BorderFragment, DownloadedStickerFragment, AlbumActivityNew and the view holders of the adapters. I'll clean them all up together so the codebase stays consistent.

This probably relies on a compile SDK and support library recent enough to provide the generic signature, so I still need to check the build setup. Only the casts on findViewById results go. Casts on other values, such as the RelativeLayout.LayoutParams casts in GalleryAdapter and AlbumActivityNew, are not redundant and stay. Runtime behavior is the same either way, because a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating as before.